The test login helper's wait for the SMS code to be accepted is unreliable. It can read a wrong-code toast left over from an earlier tap and keep tapping login after the code has already gone through. It should judge each tap only by the toast that tap produces.

The app checks the typed code against the code returned by its own SMS request, so the helper keeps tapping `btn_login` inside `await` until the "验证码错误" toast stops appearing. Right now the loop ends when either the top activity is no longer `LoginActivity` or `ShadowToast.getTextOfLatestToast()` is not that text. But the latest toast is whatever was shown last, not what this tap showed. If an earlier tap failed and a later tap succeeds without a toast, the old error text is still there. While `LoginActivity` is still on top, the loop keeps tapping a login that has already succeeded.

I'll call `ShadowToast.reset()` before every click so that only that click's toast counts. I'll also add a short comment explaining why the loop taps more than once. With the reset in place, a missing or different toast already means the code was accepted, so I can drop the `top()` check and let the existing `await(MainActivity.class)` handle the screen change. I'll read the toast through `toast()`. I still need to check that this helper exists in the class and returns null, not a stale value, once toasts are reset, because null must count as done. A test should check that login reaches `MainActivity` even when the first tap comes before the SMS reply.